The fragment base class no longer fits the rest of the UI code. Subclasses such as the deal-record and market fragments override its lifecycle and injection hooks as protected methods, but the base class declares them public. Java rejects an override that narrows access, so those fragments fail to compile. The base class also still refers to an older broadcast helper and class-name utility rather than the event bus and string helper the rest of the app uses. The base class should compile alongside its subclasses and share the same event plumbing as the activity base class.

The fragment base class ties the visibility hint to the resumed state. In onResume it calls onPreResume, then registers every receiver held in its receivers map with BroadcastBus. In onPause it unregisters them from the same bus. The hooks setUserVisible, setUserInvisible, onBusEvent, onFirstVisible, onVisible, onPreResume and onPostResume are all public. Subclasses override onBusEvent and setUserVisible as protected, for example DealRecordFragment's onBusEvent(AppComponent) and MainMarketFragment's setUserVisible. Java does not allow an override to reduce visibility, so these cannot compile against a public base. The fix belongs in the base class: I make those hooks protected. The other option is to widen every override to public, which touches many files and exposes callbacks that are only meant to be driven by the lifecycle.

Making the hooks protected is only safe if nothing outside a subclass or the package calls them directly. Inside the base class, setUserVisible is called from the visibility and resume paths, and that still works. I still need to search for outside callers, probably parent fragments or pager adapters, and move them onto setUserVisibleHint instead. registerReceiver stays public because subclasses and possibly helpers call it. The accessor that returns userVisible also keeps its current visibility.

The bus calls switch from BroadcastBus to EventBus, which BaseActivity already uses to register and unregister. BaseActivity registers with an Event, but this class keys receivers by String. I need to check that EventBus accepts a String action, or add a matching overload. The map is still emptied on pause, so subclasses must keep re-registering in onPreResume, and that contract does not change. buildLogTag moves from ClassNameUtils to StringUtils.getSimpleClassName and should still produce the "Name@hex" form. I also import android.support.annotation.Nullable so this class uses the same annotation the subclasses now use.

For tests, the main check is that the whole fragment hierarchy compiles. A lifecycle test should confirm that a receiver registered in onPreResume is registered with EventBus on resume and unregistered on pause. It should also confirm that onVisible fires when the fragment is both resumed and user-visible, and that the log tag keeps its format.